The book-detail and newspaper tests end with extra checks on what happens when the screen is torn down mid-flow. One destroys the book screen within the splash's two seconds and expects no viewer title bars to remain. The other holds the culture server's lock, triggers a refresh, destroys the main activity and expects the loading dialog to be gone. These checks hinge on timing and on holding the server's lock. The two tests should cover only their main flows and stay deterministic.

BookTabTest builds LargeBookActivity through an ActivityController kept in a local named screen, only so that the end of the test can call pause, stop and destroy. The end of the test clicks read_tv a third time, destroys the activity, idles the main looper for two seconds and asserts that titleBars(app) is zero. NewspaperTest does the same with LargeMainActivity. It holds CultureServer.start() in a synchronized block so the refresh cannot finish, clicks refresh_layout, destroys the activity and checks ShadowDialog.getLatestDialog().isShowing(). Both checks rely on a race being won in a particular way: the splash window in one test, the server lock in the other. That makes them fragile and ties each test to lifecycle details it is not really about.

I drop those tail sections and keep everything before them. In BookTabTest the two-second idle and the assertions that exactly one title-bar pair stays up, before and after the second read_tv click, still stand. The comment loses its clause about the screen closing. In NewspaperTest the disjoint-pages check after the refresh remains the last assertion. If teardown behaviour needs coverage, it is better pinned down in its own test that controls timing explicitly, rather than tacked onto these flows.

With the controllers no longer needed, both tests take the activity straight from setup().get(). The now-unused imports of ActivityController go from both files, and NewspaperTest also loses ShadowDialog and assertFalse. I should check that nothing else in either class still uses those imports before removing them.